The order tests cover listing my purchase orders by course type and cancelling an unpaid course order. Nothing checks that an unpaid course order's "Go pay" button opens the right payment page showing its course and amount. A broken pay flow would go unnoticed, so job 68's payment path needs coverage.

Right now buyOrdersListAndCancelACourseOrder opens "我的订单" through MyCards.open, taps R.id.llType, picks "课程" in the popup and settles. It then checks that "Working at height" is listed, cancels it, and expects "已取消" with no "Cancel order" left. The other half of job 68, paying an unpaid order, has no test. I want one that taps "Go pay" on the same order. It should assert that the top fragment, found via MyCards.top, is CoursePayFragment. It should also assert that the page shows "Working at height" and "¥30.00", so a wrong fragment or an empty payment page fails.

Both tests need the same starting point, a purchase-order list filtered to courses. I'll pull that setup into a private courseOrders helper that opens the page and runs the type selection, rather than copying the three lines. The cancel test then starts from courseOrders() and keeps its own assertions. Each test opens the list fresh, so cancelling in one shouldn't affect the other, assuming the server state is reset between tests, which is probably how the other job tests run. I'm checking by class simple name, which avoids adding an import.